The network status enum in the legacy network package carries a redundant Courkit prefix, named CourkitNetworkStatus, while its package already marks it as legacy network code. It should be referred to as NetworkStatus everywhere it is used. Behaviour must not change, so offline checks and observer callbacks keep working.

DownloadNetworkObserver implements CourkitNetworkObserver. Its update method takes the status enum and shows the not-connected toast only when the status is TYPE_NOT_CONNECTED and DownloadManager reports more than zero unfinished ".mp4" downloads. The enum type is being renamed to NetworkStatus. So this class needs its import changed, the update parameter type changed, and the constant comparison changed. The observer interface's update signature probably changes with the enum, so the override has to match or it will not compile. The observer and observable keep their Courkit-prefixed names, and I leave them alone. This is a pure type rename; the toast condition and message stay exactly as they are.

Every other user of the enum needs the same edit. That includes LoginActivity, FaqManager, ItemsFragment, the download manager fragment and adapter, CoursePreviewFragment, EnrolledCoursesFragment and CourseraVideoPlayer. I still need to search for any remaining references, such as tests or reflection by name. A test should pin down that update with TYPE_NOT_CONNECTED and at least one unfinished .mp4 download still shows the toast, and that other statuses do not.